The medical-info callbacks and presenters call Kotlin runtime helpers through short, opaque names like Intrinsics.m and Intrinsics.d, and subscriptions.a, which hide what each call does. They should call the descriptive helper names, so the code says what it checks and keeps the same behaviour.

In DiseaseListCallback, the code checks whether presenter.medicalInfoRepository.medicalInfoRepository is null. If it is, the code calls Intrinsics.m with "medicalInfoRepository" and then throws null. After it builds the DISEASE_EXTRA_INFO query with limit(1), it calls Intrinsics.d(query, "query"). From context, m is the uninitialized-property failure and d is the not-null assertion on an expression value, but a reader can't tell that from the names. I'm switching these to throwUninitializedPropertyAccessException and checkNotNullExpressionValue. These are the real Kotlin runtime entry points, so the meaning becomes explicit and the arguments stay the same.

The trailing "throw null" remains unchanged, since the helper always throws. The subscription flow through ViewUtils.applyDefaults and ErrorLogger also remains unchanged. The same renaming has to happen across InjuryListCallback, EmergencyContactNameCallback, GoalPresenter (which also changes subscriptions.a to add) and InjuryPresenter, including its dataMapper check. Other call sites probably still need a look. A test should pin down two things. First, a null repository still throws with the property name "medicalInfoRepository". Second, the extra-info query still reaches DiseaseExtraInfoCallback.